In the org album photo viewer, saving a photo to the gallery always downloads the image again from its URL. This happens even when the sync engine has already stored that exact image on the device for the current user. The result is wasted traffic, and saving fails when the device is offline even though the file is already there. When the photo was synced and its file still exists, saving should copy the local file into the chosen folder under the shared Pictures directory, and tell the media scanner when asked. When there is no synced copy, saving should fall back as before.

SyncUtil currently knows how to fetch an image from a URL into a file. Its download path opens the URL stream and writes it out through an inline 8192-byte buffer loop. On an IOException it logs, deletes the partial file and returns null. Nothing in SyncUtil can take an image the sync engine has already written and place it somewhere else. The org viewer's save therefore ends up in LocalFileUtil.saveImageToGallery, which calls SyncUtil.saveImage. That goes back to the network even when CloudalbumSyncPhotoImageDao already holds a record with a syncLocalPath for the photo.

I want the copy to live next to the download in SyncUtil. First I pull the buffered stream-to-file loop out into a private copy(InputStream, File). The URL download then calls it, and a FileInputStream over the synced file can call it too. I could have sent the local file through saveImage by handing it a file URL. That would muddle what saveImage means and repeat its folder and naming logic for a case that already has a concrete source file. A small helper that is shared is cleaner.

The new saveSyncedImageToGallery takes the context, photo, notify flag, uid, dirName and bizContextId. It looks up the synced record by getImageId(photo.getImage()), the photo id, SyncType.PHOTO, the uid, CloudalbumAppUtil.getAppId() and the biz type that NDAppFactoryUtil derives from bizContextId. It returns false for the following cases, so the caller can fall back to the download path:
- a null photo
- a null image
- no synced record
- a record whose file fails isImageFileAvailable

The target keeps the source file's name, inside dirName under the public Pictures directory. I call mkdirs on the parent first. If the copy throws, I log, delete the partial target and return false, which matches how the download handles failure. I call MediaScannerConnection.scanFile only when notify is set. The copy always goes to the public folder. Unlike LocalFileUtil, there is no app-folder choice here, which fits a user-visible save.

Alongside this, LocalFileUtil drops its hard-coded "cloudalbum" folder in favour of a dirName parameter. CloudalbumAppUtil.getAlbumDirName() is the default. A new overload takes dirName and the owner and uses CloudalbumAppUtil.getAppContext(). The org viewer presenter, CloudalbumScanPhotoOrgPresenter with its downloadPhotoByCache, needs to try the synced copy first and then fall back. It should report downPhotoSuccess or a toast to the view.

The test should create an org album with one photo that has an image and one that does not. It should add praises and comments, run a full album sync and wait for STATE_COMPLETED. It then checks the interaction counts through the presenter. For saving, it pins down that a synced photo ends up as a file under the Pictures folder with the right directory name, and that the view is told the save succeeded.